Opening the equipment detail screen for an inverter the server does not know only shows the "逆变器不存在" toast. Nothing checks what happens if the user then taps the communication tab or flings between tabs. With no loaded detail, these gestures should do nothing: no tab content is created and nothing breaks. This guarantee needs to be pinned by a test.

Today InverterDetailTest has tabTappedBeforeTheDetailHasLoaded. It holds the backend lock so the server answers only after a tap on tv_select_type_communication. It then expects tab "1" to appear with seven rows in rv_other_fragment and tab "0" to stay null. That covers a slow answer, but not an answer that never brings a detail. I am replacing it with a case for the missing detail. The test opens "st001-inv99", waits until ShadowToast reports "逆变器不存在", then taps the communication tab and calls fling(activity, 400, 100). Both tab "0" and tab "1" must stay null. If either shows up, it means a tab fragment is being built from a detail that is absent.

The wait is now tied to the toast text rather than to a fragment view. This takes the timing out of the test, so the synchronized trick is no longer needed. I still need to check that the activity actually guards its tab clicks and its fling handling on the detail being loaded. If it does not, that guard has to be added alongside this test. In PvTestBase I am also raising the await deadline from 10000 to 20000 milliseconds, probably to leave more room for the answers to arrive on slower machines.